The video player screen no longer builds against the classes around it. The player listener, touch handler, hint popup, history record, history service and parse result were all reworked, and the activity still uses their old names. It also hides state and helpers that the separate message handler and touch handler need to reach. Two gaps in behaviour: the Menu key does nothing, although users expect it to open the format list as the controller does. And a start without a list of video parts should close the player, not fail. The screen must compile, behave as before, and be testable.

The activity talks to its collaborators through names they no longer offer. It implements PlayerListener, but the interface is now VideoPlayerListener, and its callbacks are onProgress, onBufferingStart and onBufferingEnd. The old ones were onProgressUpdate, onStarted and onLoadingFinished. The format list calls onFormatChanged and onFormatChosen, not onFormatListInteraction and onFormatSelected. The hint popup has getMode, setProgress and setMessage in place of getType, setValue and setProgressText. PlayHistoryItem uses setTitle, setCurrentPlayTime, setTotalTime, setSaveTime, setVideoCapture, setCurrentFormat, setCurrentPartTime and setCurrentPart. The history service saves through saveHistory. VideoResult exposes getTitle, getUrls, getThumb, getFormats, getFormatCodes and getFormat, and the parse test reads it that way. The touch handler is VideoTouchListener and the capture loader is SuggestionLoader. These are plain renames, so I map each call one to one and leave the logic alone.

The second cause is access. PlayerHandler reads activity.readTrafficBytes and activity.lastTrafficBytes for the speed sample, and it reads hintPopup through getMode. The touch listener has to call handleSeekGesture, handleVolumeGesture, adjustBrightness and showController. The handler probably also needs firstLoad, prevTotalTime and createThumbDrawable. Those are private today, so I drop the modifier and make them package-private. I could add accessor methods, but fields such as volumeAdjusting, stopOnPause and exitToast already use this package-level style, so I match it. lastTrafficBytes does not exist on the activity yet, so I declare it as a package-private long that starts at zero. PlayerHandler treats zero as "no baseline yet", and the first sample only records one.

The speed sample in PlayerHandler needs a matching fix there. The 500 ms delta is doubled into a per-second rate, but formatSpeed takes bits, so the byte count also has to be multiplied by 8. Otherwise the display is eight times too low.

The Menu key falls through to super.onKeyDown, so nothing happens. I add a case for it that fills formatListView from formatList, formatCodeList and currentFormat and makes it visible. It then calls scheduleHideHint, the same timer the format list uses on interaction, so the list hides on its own. I still need to confirm that scheduleHideHint posts message 7 and check its delay. Possibly formatList is null when the intent carried none, so I also need to check how setFormats handles a null array.

playPart calls initPlayer and then indexes videoUrls. When the intent has no part list, that fails before the screen can close cleanly. I return early when videoUrls is null. I expect readIntent already posts an exit runnable in that case, so the screen should still close. I need to verify that, or the early return would leave a blank player on screen. Returning before initPlayer also avoids building a player that would never be released.

The Robolectric test should pin these points down. The player starts at the saved position only on the first prepare, and later parts start at zero. Playback moves to the next part, and prevTotalTime adds up. A saved history record carries the title, the position clamped at zero, the displayed total time, the format and the part index minus one. The Menu key shows the format list, and the list hides again once the looper runs past the hide delay. A hint popup is dismissed only by the hide message of its own mode. Choosing a format starts a new activity with the parsed extras. Finally, an intent without videoList ends in finish and does not crash.